TextSavedState's CREATOR is an opaque shared creator picked by the magic integer 26. That makes it unclear which constructor actually rebuilds the state from a parcel. I want the creator to name TextSavedState's own parcel-reading constructor and array type directly, so restoring the saved string can be checked and maintained.

Today TextSavedState.CREATOR is an android.support.v4.media.IndexedCreator(26). The only way to know it builds a TextSavedState is to trust that index 26 maps to this class. MultiValueSavedState uses 25 from the same scheme, so one wrong number silently restores the wrong type. The file also imports Intrinsics from an odd runtime package. Other classes are moving to kotlin.jvm.internal.Intrinsics, so I'll switch this import too.

I'll use the shared ui.state.SavedStateCreator with a lambda that calls new TextSavedState(parcel) and TextSavedState[]::new for arrays. The loader argument gets ignored because this constructor takes only the parcel, which is fine for a plain string. One thing still needs a look: whether that constructor reads the string after the base state in the same order writeToParcel writes it. PagerSavedState had exactly that gap. A test should write a TextSavedState with text set, read it back through CREATOR, and check that text matches.